The box detail screen now takes payment for a box order itself, but the open-box view model it shares gives it no way to hear how that payment ended. After Alipay returns, the user should get a short message on failure or cancellation and a progress prompt while the order is checked with the server. A notice should appear if the check fails, and the drawn products should come back once the order is confirmed paid. The screen also needs to record where it was opened from, mark which opening rule is chosen, and show how many unused redraw cards the user has.

Today OpenBoxViewModel can load a box's rules and check whether an order is available, but it has nothing for the Alipay flow that the box detail screen now owns. Box2DetailActivity observes an open result, assigns a source, and marks a rule as selected on this view model. It also needs a count of the user's unused props, which ApiService now serves through getPropCount. So the view model has to expose observable channels for a toast, a notice, the payment progress prompt and the drawn products, plus a plain source property that is kept for analytics only.

For rule selection I walk the loaded rulesData and set isSelected only on the rule that is the same object as the one passed in. Then I set it on that rule directly, so a rule that was handed over but is not in the loaded list still ends up selected. Keeping this flag on the rules, not holding a separate selected or default rule, leaves the rule list as the single place that knows the choice. The activity then stops calling a separate default-rule setter. getCardCount follows the same shape as checkAvailability: it launches a call and returns fresh LiveData with the ApiResp.

handlePayResult takes the PayResult and the order id. Only resultStatus "9000" goes on to the server. Any other status shows the memo as a toast, or the pay-failure string when memo is null. On "9000" I show the progress prompt with the check-result text and call checkAvailability. I close the prompt right after that call returns, whatever the outcome, so a failed check never leaves it stuck open. A null response, a response that is not successful, or data that is not true all count as unpaid and raise a notice with the server's message or the failure string. Only a confirmed order updates the view model's orderId. After that, getBoxProducts fills openResult on success, or its message goes out as a toast.

Tests should pin these points. A status other than "9000" makes no network call and shows the memo or the fallback text. A failed check shows the progress prompt and then hides it, raises the notice, and leaves orderId and openResult untouched. A confirmed order sets orderId and publishes the products. setSelectedRule leaves exactly one loaded rule selected. The activity's use of the result, which now opens OpenBoxActivity with the order id, probably still needs a look.